In the brand selection screen, using the A–Z side bar or tapping the confirm button before the brand list has loaded can act on data that isn't there yet. Both should do nothing useful until the list exists. Confirm should prompt the user to choose a brand instead.

The letter-change callback only returns early when `letter` is null. It then asks `mAdapter.getSortLettersFirstPosition(letter)` for a position and scrolls there unless the result is -1. The confirm click checks only whether `mAdapter.selectItem?.br_BrandNm` is empty. Neither looks at `dateList`, which probably holds the fetched brands and stays null until the request returns. So before loading finishes, the side bar and confirm run against an adapter with no real data, and a leftover or stale `selectItem` could even be confirmed.

I add a `dateList == null` guard to both places rather than making the adapter defensive, because the fragment owns the loaded state. On confirm, an unloaded list falls into the same "请选择品牌" toast as no selection, so the user sees one message. I still need to check where `dateList` is assigned and whether a failed load leaves it null. A test should cover confirm before loading (toast, no navigation), letter scrolling before loading (no crash, no scroll), and normal behaviour after loading.